In the patient chat screen, some local and parameter names do not say what they hold. The roster entry is called `fei`, and the adapter's constructor names the friend's UID `_dominator`. Both should be renamed to say what they are, so the code is easier to read, with no change in behaviour.

In `refreshLiveStatusUIAuto`, the code looks up the chat partner in the roster by `friendUIDForInit` and stores the result in a local named `fei`. If that entry is non-null, it passes `isOnline()` to `refreshLiveStatusUI`. Otherwise it shows the friend as offline. The name `fei` tells a reader nothing. `friend` fits the existing comment about a missing roster uid.

`ChattingListAdapter` takes a String named `_dominator` and passes it to the `ChatListAdapter` super constructor. Judging by this screen, the value is probably the friend's UID. `_friendUID` states that directly.

Both renames are local to this file: one is a method-local variable and the other is a constructor parameter. Callers pass arguments by position, so nothing else has to change. The null fallback and the `true` argument to super stay exactly as they are. No new test is needed. A build and a quick check that the online/offline indicator and the chat list still behave as before are enough.